After the phone restarts, the app is supposed to quietly re-register the geofences for every saved place and then close without showing the map. Today that boot path does not reliably restore them, so place-based actions silently stop working until the user opens the app by hand. Saved places should be watched again right after boot, with no screen appearing.

In onCreate, when the bundle carries "bootcomplete", MainActivity goes straight to registerAllPlaces(true) and finish(). Nothing on that path sets up the geofencing wrapper or reads the stored places first. The normal launch path probably does both, so at boot registerAllPlaces likely works on an uninitialised wrapper and an empty place list, and either fails or registers nothing. I'll call initGeofence() and loadSavedPlaces() before registerAllPlaces(true) on the boot path rather than write a separate boot-only registration routine, so both paths use the same setup. The new GeoFencingWraper holds requests until its Play services client connects, so calling finish() right after registering is a concern. I still need to check that the pending adds actually go out once the activity is gone. The store reads one shared SharedPreferences file, so places saved from the screen should be visible here.

The geofence classes now live under bs.geofence.tracker.tasker.com.geofence.tracker.tasker, so the imports move, and Place comes from the activity package. The settings view imageButtonsettgins has probably become a plain Button in the layout, so the cast has to change or it will throw at runtime. A test should start the activity with bootcomplete set and at least one stored place, and check that its geofence is registered and the activity finishes without showing the map.